When a Stateflow state is copied into a target parent that no longer exists in MATLAB (for example, because it was renamed), the merge should fail cleanly. The action should report an error naming the source and target paths, issue no block-adding call to MATLAB, and leave the element mapping unchanged, so that no partial copy is left behind.

The case I want pinned is a CopyStateflowElementAction whose target parent, state A in the target chart, has been renamed in the engine to 'Renamed' before execution. The parent then cannot be resolved in MATLAB. On a first-time execution the action should report EXECUTED_WITH_ERROR, and it should do so before any sm_add_stateflow_block call reaches the engine. I still need to check that the action does this today: it should resolve the parent up front and turn a failed lookup into a MergeException, not let a half-run sm_add_stateflow_block leave orphaned elements or a stale mapping entry.

The test should fix the exact contract. The first error's type is STATEFLOW_ELEMENT, and its message is the "source -> target" path pair, here "contrib/Chart/A/B -> target/Chart/A". Its cause is a MergeException. The logged commands contain no sm_add_stateflow_block, and ctMapping stays empty, so nothing is recorded as copied. I use the nested state B, not a top-level state, so the parent-path formatting is exercised, and I reuse the existing chartModel, workspace and log helpers.